In the SMS chat screen, choosing to save an unknown sender's number as a contact can crash, because there may be no contact object to put the phone number on. Separately, attaching an MMS image leaves the image stream open after decoding. Both should be fixed so the screen stays stable.

When the user opens EditContactActivity from the chat to save a number, the handler wraps pNum in a PhoneInner, puts it in a list and calls p.setPhones on the current contact. For a number that matches no stored contact, p is probably null at that point, so this throws. Rather than tracing every place p gets assigned, I'll create a fresh ContactBean right before setPhones when p is null. Then the editor opens prefilled with just the number, which is what saving a new contact should look like.

In the MMS image path, inputStream feeds BitmapFactory.decodeStream, and the only catch is for FileNotFoundException. Nothing ever closes the stream. I'll add a finally block that closes it when it isn't null and prints the stack trace of any IOException, so it's released whether decoding works or fails. This probably needs an IOException import. A test should open the save-contact flow for an unknown number without crashing.